The radiation panel in the simulation properties dialog keeps a redundant pair of local variables for the radiation-transport settings, one named as though it held defaults. In the save path it is actually the live model. Simplify this so the code reads honestly and is easier to maintain.

Right now, in both the field-seeding path and the save path of the radiation section, I fetch tmpDef.getRadiTransport() into a local called def and then copy it into tmp. Only tmp is used afterwards. The name def is misleading in the save path, where tmpDef comes from d_pyroMod.getSimParams(). The existing comment already warns that this is the live parameter set and that every setter writes straight into the model. Keeping a "def" alias there invites someone to treat it as a fallback. The comment also says this panel has no fallback to defaults.

I am collapsing each pair into one assignment to tmp. That way all downstream uses, such as tmp.getTimeStepInc() for d_tsInc, stay as they are. The alternative would be renaming def throughout, but since nothing else reads it, dropping it is cleaner. The behaviour does not change: the same object reference flows through. I am doing the same redundant-alias cleanup in TextureDlg's cached image handling. No new test is needed. Existing checks that the dialog loads and saves radiation settings unchanged should still pass.